In the order drawer, the divider under the top info section gets forced back to visible whenever the prepay UI is refreshed for a non-book order. This overrides visibility that other parts of the adapter may have set. Book orders should still hide the divider, and non-book orders should leave its current state alone.

Today showPrepayUi sets vTopInfoBottomLine on both branches of isBook: GONE for book orders and VISIBLE for everything else. For non-book orders that second branch is probably the problem. The divider's visibility may also depend on other state that is decided elsewhere in the view holder, and every call to showPrepayUi(false) overwrites that decision by forcing the line back on. The method's own comment describes what book orders hide, so what it really owns is hiding the line for them. Showing it in other cases is probably somebody else's job.

So I only touch the divider when isBook is true, and otherwise leave whatever visibility it already has. I am not changing the other views the method toggles, such as addHedgeTv, openLl and defaultsTv. They keep their two-way ternaries, because nothing suggests they are driven from anywhere else.

One edge case comes from view recycling. A holder that showed a book order and is then rebound to a non-book order will keep the divider GONE, unless other binding code sets it back. I need to check where else vTopInfoBottomLine is set. A test should pin down two things: a book order always hides the divider, and a non-book order keeps whatever visibility the divider had before showPrepayUi ran.